The Application subclass that sets up image loading at startup uses classes and methods with unclear one- and two-letter names. Nobody can tell what thread settings, caches or default display options are being configured, so it is hard to review or adjust. The setup should be written against the image loading library's normal, readable API and keep the same configuration. The adapters and the album picker that use the loader should follow suit, so the whole app reads consistently.

Right now `onCreate` in `UniversalLoaders` gets the loader singleton through `g_2.a()` and initializes it with a chain of bare `.a(...)`, `.b(...)` and `.c()` calls on `com.a.a.b.j`, plus option objects from `f_2`, `com.a.a.a.b.a.d`, `com.a.a.a.b.a.b` and `com.a.a.a.a.b.b`. The arguments are the only readable hints: 5, 4, a 10 MB size, `R.drawable.ic_stub`, and `com.a.a.b.a.e.EXACTLY`. I am rewriting each link of the chain as the named builder step it represents. That means `ImageLoader.getInstance().init` with an `ImageLoaderConfiguration.Builder`, thread pool size 5, thread priority 4, a ban on caching multiple sizes in memory, the weak cache followed by an LRU cache of 10 * 1024 * 1024, an MD5 disk-cache file name generator, and default `DisplayImageOptions` (stub image, memory and disk caching, EXACTLY scale type).

I am keeping the call order and values exactly as they are instead of cleaning up the configuration. The two back-to-back memory cache calls look redundant, and the later one probably wins. Changing that would be a separate behavioural decision and does not belong in a readability pass.

The same unclear types appear wherever the loader is used. `AlbumPicker`, `ImageAdapter`, `ColorGridAdapter` and `ImageGridAdapter` need their fields, `getInstance()` calls, option builders and `displayImage` calls moved onto `ImageLoader` and `DisplayImageOptions` too. Any other remaining call sites still need a look so the build compiles. To test, I would launch the app and confirm the loader initializes without error. I would also confirm that grids loading `drawable://` resources still show the stub while loading and the gallery icon when an image fails.